Keys that are marked as pending upload never reach the server. The key list screen reads the pending keys' JSON and then does nothing with it, so the pending mark is never cleared and the server never holds those keys. The home screen's sync has the same problem. Pending keys should be uploaded and, on success, no longer be marked pending. Separately, the key list screen's carousel timer keeps running after the screen is destroyed. It should stop along with the screen.

Right now uploadKeys in KeyListActivity calls getKeysJsonByServerIds with the pending ids from MyApplication.keySync and throws the result away. Nothing is sent, so keySync stays pending forever. Only the community tag part does anything, and only when the name is not blank. The fix is to hand that JSON to a ValidateTask built with uploadKeyUiChange and a new ServerApi, passing false as the third argument. uploadKeyUiChange already clears keySync on success, so I reuse it instead of writing a separate clearing path. The blank-ids guard stays, so no task runs when nothing is pending. HomeFragment.syncData gets the same treatment with toggleCallback, which is its equivalent callback.

The carousel's timer is the second issue. The activity starts a Timer and never cancels it, so the Timer thread outlives the screen. I'll override onDestroy to cancel it if it isn't null. A recreated screen starts its own timer, so nothing needs to survive. HomeFragment does the same in onDestroyView and also nulls the field.

The tests should do three things. First, store one key with its upload pending. Then wait until keySync.getPending() is empty and the server reports four devices: the seed's three plus this one. Finally, build the activity, destroy it, and assert that every "Timer-" thread it started has ended.